The request classes, such as GetActivityCoversRequest, type their callbacks with unclear single-letter types from com.a.a, so `p.b` and `p.a_2`. Callers can't tell what to implement. They should take Volley's standard response listener and error listener types, so that signatures are readable and consistent across requests.

Right now GetActivityCoversRequest imports `com.a.a.p` and its constructor takes a `p.b<ResponseEntity<CoverGetAllResult>>` listener and a `p.a_2` error listener. It hands both straight to the JsonRequest super constructor along with the URL, service name, a GetActivityCoversParam built as (actUuid, pageNo, pageSize, uid), and the type token. The names `p`, `b` and `a_2` say nothing about their roles. I want `com.android.volley.Response` imported and the parameters typed as `Response.Listener<ResponseEntity<CoverGetAllResult>>` and `Response.ErrorListener`. Parameter order, the param construction and the super call stay exactly as they are.

This is not a one-file fix. The sibling requests (GetCoversRequest, GetActivityUserCoversRequest, GetCoversByTagRequest, the friends/fans, photos, activity-list and column-program requests) all need the same swap. JsonRequest's constructor probably has to accept the Volley types too, or none of these will compile. Every caller that builds listeners also still needs a look. A compile across the module is the real check. A test should confirm that a request built with Volley listeners delivers success and error callbacks as before.